Observing LiveData from fragments and view models goes through a shared helper that takes the LiveData as its first argument, then the lifecycle owner, then the callback. Call sites read inside-out, are often spread across several lines, and sit apart from the receiver-first style used in the rest of the Kotlin code. I want every observation to read as "this LiveData, observed by this owner, does this", with the same owners, order and behaviour as today. The same goes for the ViewModel-side observe-until-cleared helper and the navigate-if-current helper. This matters because screens like the ad-posting form register many observers and are hard to scan.

In the ad-posting fragment, observers are registered inside `viewModel.run`. Each one calls `observeLiveData(someLive, this@PostAdFragment) { ... }`, and the LiveData is a property of the view model resolved through the `run` receiver. Some calls fit on one line. Others, such as those for `galveLioResult`, `categoryLive`, `dataSourceLive`, `canChangeCategoryLive` and `locationTextLive`, are spread over four or five lines purely because of the argument order. Nothing is functionally wrong. The helper's shape is what makes the block noisy, and the same shape repeats in the payment, gallery, packages and my-ads fragments, and in `PostAdViewModel` with `observeUntilCleared`.

I'll make the helpers receiver-style, so a call reads `galveLioResult.observeLiveData(this@PostAdFragment) { ... }`. The helper declaration is probably a top-level function in a shared utility file, and I still need to look at it. It becomes an extension on `LiveData` with the owner and observer as the remaining parameters. Keeping the name `observeLiveData` matters here. Several lambdas use `return@observeLiveData` to bail out when `binding` is null, and that label comes from the called function's name, so it keeps compiling unchanged. The same applies to `return@observeUntilCleared` in the view model's `imageMapLive` observer. Function references like `::showImageCountMessage` and `phoneGalleryAdapter::addItems` pass straight through as the trailing argument.

I could instead keep the old free function next to a new extension, or deprecate it first. That leaves two spellings in the codebase indefinitely, and the point is a single readable form. So I'll convert every caller in one go and drop the old signature. The compiler will then flag any caller I miss. I could also call `LiveData.observe` directly, but the helper probably adds something, at least a uniform observer type. Its body needs a check before I decide, so keeping a named wrapper is the conservative choice.

Behaviour has to stay identical. All these observers still use the fragment, not its view lifecycle, as owner. The comment about observers firing without a view stays accurate, and so do the null-binding returns. Registration order must not change either. `loadingState` and `isSubmitting` both drive `setSubmitting`, and `draftCheckState` and `isLoginLive` both set the filter component's visibility. In both pairs the comments say the last emission wins, so I'll keep each call where it is and only reshape it. The observer parameter types must also stay as they are. Callbacks test `it == true`, `it == false`, `phone.isNullOrEmpty()` and `response?.ranges`, so whatever nullability the current helper gives `T` has to carry over. The empty observers for `errorState`, `locationTextLive` and `attributeOptionsLive` stay empty. I'm only reshaping the calls here.

Beyond this file, the same conversion covers the gallery, payment list, payment details, checkout, packages and my-ads fragments. It also covers the `init` block of `PostAdViewModel`, where `observeUntilCleared` becomes an extension on the LiveData, and `navigateIfCurrent` in the payments list, where the fragment becomes the receiver. Other callers probably exist in files I haven't opened yet, and the build will find them.

For tests, the core check is that the project compiles with the old signatures gone. On the helper itself, a unit test should pin down three things. It registers with exactly the owner passed in. It delivers each value to the callback. It stops delivering once that owner is destroyed. For `observeUntilCleared`, a test should confirm the observer is removed when the view model is cleared. If there are existing fragment tests for the ad-posting screen, they should still show that the later of `loadingState` and `isSubmitting` sets the submit state.